Chart code in TrackViewBmiModel builds its axis labels ("MM-dd" and "yyyy") by calling a date formatter that lives under an ads library package, com.google.android.gms.internal.ads.b2. Ads internals are not ours to rely on and their naming is unclear. Date formatting should come from the app's own shared UI utilities, and the labels must look exactly as they do now.

Inside the loop over filtered entries, TrackViewBmiModel formats each entry's date twice for each of its two series. It builds dateLabels and monthLabels with "MM-dd", and yearLabels and yearAxisLabels with "yyyy". All four calls go through b2.g from an ads internals package, and that import is the only tie this file has to the ads library. The same pattern shows up in DetailAnalysisBmiViewModel, DetailHistoryActivity, and several Java screens that use a similarly unclear androidx.activity.r_2. So I am moving everything onto one app-owned helper: formatDate in app.ui.util from Kotlin, and DateFormats.formatDate from Java.

Here I only swap the import for app.ui.util.formatDate and the four b2.g calls for formatDate, and keep the pattern strings exactly as they are. The pound conversion and the color lists stay untouched. I still need to confirm that formatDate takes the same arguments as before (pattern, then the date value) and uses the same locale and time zone as b2.g. If either differs, the label blanking that follows would group entries differently. A test should format a fixed timestamp with "MM-dd" and "yyyy" and check the expected strings, including a date near the year boundary.